In ImagesListActivityTest, the two tests for tapping the second grid row, one for still images and one for GIFs, each repeat the same three checks on the intent that opens the sticker screen: the target class, the "id" extra and the "image" extra. Only the expected screen class differs between them. This duplication is noise, and the two copies could drift apart. I want the shared tap check to cover the whole result: the interstitial log sequence plus the opened screen and its extras. Each test should then only name which screen it expects.

Right now the private extension tapSecondRow on ImagesListActivity clears ShadowLog and clicks the view holder at adapter position 1. It asserts that the "Ads" tag logged "interstitial shown", "interstitial requested" and "interstitial requested", then returns the next started activity intent. Both callers then assert three things on that intent. The component class name is ImgeShareSave in the image test and ImgeShareSaveGif in the GIF test. The "id" extra is "def" and the "image" extra is "http://x/def" in both. The only part that varies is the class.

I'll change the helper so it takes the expected screen as a Class<*> and does all the intent assertions itself, returning nothing. I'll rename it to tapSecondRowOpens and update its doc comment so the name and comment say what it checks. Returning the intent and leaving the checks to callers was the other option the current shape suggests. I'm dropping it because it keeps the duplication and lets one test check less than the other.

Comparing against screen.name matches the current ImgeShareSave::class.java.name check exactly, so passing the Kotlin class's Java Class keeps the same assertion. The "def" and "http://x/def" values stay hard-coded in the helper. That works because both tests use the same fixture row at position 1. If a future test used different data, the helper would need those values as parameters. The GIF test calls the helper inside its own block and the image test calls it at top level, and the body works the same in both places. No production code changes.